The ad adapters report load results to their callbacks through methods named onSuccess2 and onError2, unlike the rest of the callback API. The interstitial adapter should report success and failure through the standard onSuccess and onError methods, consistent with the other adapters, so callers see one callback contract.

In the interstitial adapter's load listener, a ready ad leads to callback.onSuccess2 with the slot's ad id and the interstitial. A missing ad or a load error leads to callback.onError2 with code 12300 and a message. The "2" suffix is unclear, and it splits the callback contract across adapters. The full-video, reward-video, native and interstitial-full adapters use the same pair, so this probably has to move together across all of them. It should probably go with the callback interface itself being settled on the plain onSuccess and onError names. That interface needs a look before I rely on the new names.

I keep the arguments exactly as they are: the same ad id, the same 12300 code and the same formatted message. I also keep the null checks on callback and the getTag(false) cleanup. Only the method names change. A test should pin that a successful load calls onSuccess once with the slot's ad id. It should also pin that both failure paths call onError with 12300.